The app's config properties have misleading names. The base site URL is read as `appTitle`, the fallback language list as `sortOptions`, deep-link hosts as tab lists, and user-page values as label fields. Callers are easy to misread and easy to wire wrongly, so each property should be named for what it actually holds.

In this file, MoreActivity reads the fallback language from `appConfig.sortOptions[0]` when resolving the saved language. `openDiscounts` builds the discounts URL from `appConfig.appTitle`. Neither name matches its use: one is a language list and the other is the web root. The same mismatch repeats across ChatBotActivity, DeepLinkHandler, NativeJavaScriptInterface, MoreActionHandler and the home-page sponsored loader. There, tab and label names also stand for supported hosts, payment hosts and user-page URL, brand and source. I'm renaming the config properties themselves to `languages` and `baseWebUrl` (plus the host and user-page names) instead of adding comments or local aliases. Aliases would leave the misleading names in the config type.

This is a pure rename, so behavior must stay identical. The fallback language is still entry 0, and `languages` must be non-empty or the index throws. Comments that cite the old names need updating too. The config definition and any other readers probably need the same rename; I'll check that everything compiles. A test should confirm the discounts URL still has the form base/lang/u/discounts, with the stored language or the first configured one.